Many of the status-saving methods open a FileWriter, append a value and never close it, so the text may never reach the file and the target (such as "birth") can be left truncated and empty. The birth-year values are built from the "YYYY" pattern, which is the week-based year, so around New Year they can be off by one. On Android P and later, the process-cmdline methods fetch the process name and discard it, so nothing is recorded there. Every method should write its value reliably, use the calendar year, and record the process name on all Android versions.

Right now every writer in this class follows the same shape. It checks that the file exists, opens a new FileWriter on it, which truncates it, calls append with the value plus a numeric suffix, and leaves the try block. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory and never reach disk, while the truncation has already happened. That matches the existing remark that the file is reset "to empty content, not to what was there before". The same problem shows up in the duration writers, the result writers, the birth-year writers and the pre-P branch of the process-cmdline methods.

The fix for this is a close() call on the writer right after each append. I prefer close() over a bare flush() because close() both pushes out the buffered text and releases the file handle, and these writers are never used again once the append is done. I keep the existing try/catch(IOException) with printStackTrace around each write, so a failure still only prints the stack trace and the method returns normally.

The second problem is the year. The birth-year methods format the current date with SimpleDateFormat("YYYY"), parse it with Integer.valueOf, and subtract an offset such as 5437, 7917 or 4872. Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the stored birth year is off by one for part of the year. Switching every one of these patterns to "yyyy" gives the calendar year. The rest of the string is unchanged: the year, then "-01-01", then the offset appended as text. With a current year below the offset the result is still negative, for example "-3437-01-015437", as the comments already describe.

The third part is the Android P and later branch of saveProcessCmdline9131, saveProcessCmdline6883 and saveProcessCmdline5517. There, Application.getProcessName() is called and its result is dropped. I want that branch to behave like the older one. It keeps the name, checks whether /sdcard/pid_<suffix>.txt exists, and only then writes the name with the suffix appended and closes the writer. Because of the existence check, nothing is created when the file is absent. I still need to confirm that the pre-P branch writes to this same path, so both branches feed the same file. The Javadoc on saveProcessCmdline9131 says P and later writes nothing. It becomes false and has to go, and any similar comments elsewhere need the same correction.

This class is not the only one with this pattern. SaveStatus148, Deployment13ListItems and Character291Ark contain the same unclosed writers, "YYYY" formats and empty P branches. They need the same treatment so the behaviour is consistent across the project. The other sibling classes are worth a search too.

Tests should cover three things. First, after calling a duration or result writer on an existing file, its content should equal the expected value with the suffix, and the file must not be empty. Second, with the clock fixed to a date where the week year and the calendar year differ, such as 31 December in some years, a birth-year method should produce the calendar year minus the offset. Third, on SDK P or higher, a saveProcessCmdline method should write the process name plus its suffix when the pid file exists, and should leave no file behind when it does not.